The alert-settings screens use vague names for saving subscriptions. The API call is `submitConfig`, and its completion event is `OkHttpEventTypeA`, a name that describes the transport, not what happened. Anyone reading the `onSetSubscriptions` handlers cannot tell which request they answer. Naming the call and its event for the subscription update they carry makes the flow readable and harder to wire wrongly. Behaviour must not change.

In the account alerts fragment, a confirmed change calls `alertApi.submitConfig` with the config from `AlertConfigManager.buildAccountAlertConfig`. The result comes back through EventBus to `onSetSubscriptions(OkHttpEventTypeA)`, which calls `loadingIndicator.onActivityTouch` and then checks `isSuccessful()`. The alert settings fragment has a matching handler on the same event type. The handler is already called "set subscriptions", but the API method and the event class are not, so the link between request and response depends on tribal knowledge. I'm renaming the API method to `setSubscriptions` and the event to `SetSubscriptionsEvent`, and leaving the handler bodies alone. The odd `Integer.parseInt("0") != 0 ? null : AccountAlertsFragment.this` receiver is unclear, but it is outside this rename, so I'm not touching it.

EventBus matches subscribers by parameter type. Every subscriber and every place that posts the event has to move to the new class together; if one is missed, that screen stops receiving results without any error. The API class, the event class and any other subscribers probably live in files I still need to check. A test should confirm that posting a `SetSubscriptionsEvent` reaches `onSetSubscriptions` on both fragments, and that the success branch still updates the modified categories.